The login cancel handler copies the `authSessionId` request parameter into a second local that is never reassigned, so readers have to check two names to see which session gets cancelled. Make the handler read directly from the parameter, with no change in behaviour.

Today the cancel handler sets `pendingSessionId` from `authSessionId` and then uses only the copy. It uses it once for the blank check that redirects to "/", and once for the call to `authService.cancelAuthRequest`. The parameter is final, and the prompt handling that reads `c2idAuthPrompt` and its "sid" entry never writes to the copy. So the second name adds nothing and only suggests a reassignment that never happens. The fix is to drop the local and use `authSessionId` in both places. I considered keeping a separate name as a hook for some later fallback, but nothing uses that idea now, and a final parameter states the intent more plainly. I'm also tidying the same kind of pointless temporaries in `Utils` and `ExampleSubjectResolver`.

Behaviour must stay exactly the same. A null, empty or whitespace-only id still redirects to "/". Any other id is passed unchanged to `cancelAuthRequest`, and the result goes to `dispatcher.dispatch`. The session attributes `c2idAuthPrompt` and `newAccountLogin` are still removed first. A test should cover both the blank redirect and that the exact given id reaches `cancelAuthRequest`.